The picker callback interfaces used across the app, IntListener for single-list pickers and DimensionsListener for two-level pickers, now declare differently named methods. Screens that still override the old onSelected method no longer build, and this store class-opening screen is one of them. The screen's type, city and sex pickers need to keep working exactly as they do now, with their index checks intact. The payment-success path must still return result code 1002 to the caller before the screen closes.

Today each picker on this screen passes an anonymous IntListener or DimensionsListener to UiHelper.showOptionPicker or showTwoLevelPicker and overrides onSelected. Those overrides carry @Override, so once the interfaces expect onValue (single index) and onSize (two indices), compilation fails. The related product and mini-set screens have the same problem and need the same renaming. I could keep a bridging onSelected in the interfaces, but that would leave two names for one callback. Since every caller is being touched anyway, I'm renaming each override in place and leaving the bodies alone.

The bodies matter more than the names. The type and sex pickers bind only when the list size is greater than res. The city picker checks that res1 is in range for both mCityList1 and mCityList2, and that res2 is in range for mCityList2.get(res1). These guards have to come through the rename unchanged, so an out-of-range index still leaves the field as it was. The sex picker also decides whether the birthday is asked for, and that logic stays as it is.

Two smaller edits go with this. I'm adding a context field set to this, probably so this screen matches the others, which pass context to UiHelper. The existing activity field stays, and its assignment still needs a look. Inside the anonymous onSuccess handler I'm qualifying setResult with the outer class, so the 1002 result clearly goes to this activity before finish. A test should check that selecting an in-range index binds the name and id, that an out-of-range index changes nothing, and that a successful payment delivers result 1002 to the caller.